The delete-account route in the profile graph draws its own confirmation: a title, an explanatory message, a delete button and a cancel button, all built inline. The project already has a dedicated deletion screen in the account UI package that was meant for this route, but that screen is not in the build and nothing calls it. The route should show that deletion screen instead. Its delete action should still delete the account and lead to the "account was deleted" message. Its cancel action should still go back. This gives the app one source for the deletion UI.

Today DeleteAccountRoute gets DeleteProfileViewModel and keeps a `deleted` flag. While that flag is false it composes a titleLarge heading, a centred message, a LoriButton and a TextButton. The button's click runs ActionDispatcher(viewModel, 5, …), which deletes the account and sets `deleted` to true. Cancel calls navController.popBackStack(). The else branch then shows the account-was-deleted text, and from there the app returns to onboarding. I want the false branch to render app.account.ui2.DeleteAccountScreen in place of the inline layout. Its constructor takes the delete callback, the cancel callback and a surface kind of 2. I then invoke it with currentComposer and a changed mask of 0. I keep the same ActionDispatcher lambda so deletion, mode 5 and the later message behave exactly as before. I also update the doc comment, and I leave the else branch untouched.

I call that screen's lambda form with the current composer directly. That matches how the screen is built and avoids copying its layout a second time here. Bringing it into the build causes a problem elsewhere. Its button content and layout materializers arrive as the runtime's ComposableLambda objects, which are not Function3, so the blind casts in AppButtons (Button and ElevatedButton) and in Composer.materialize would fail. Both spots need a check for ComposableLambda first, then the old cast as a fallback, so existing callers keep working. The nav file's header comment also has to stop saying the screen is out of the build.

I also need to check that the inline texts' string resources are still used elsewhere or can go. A test should pin down three things. First, the route shows the screen's delete and cancel controls. Second, delete triggers mode 5 and switches to the deleted message. Third, cancel pops the back stack without deleting. It should also render a LoriButton-based screen so the ComposableLambda path gets exercised.